The function-reference wrappers that forward navigation clicks, item clicks and snackbar messages name their parameters p0 and p1. Readers cannot tell which argument is the parse type and which is the callback. The parameters should get descriptive names, and the behaviour should stay exactly the same.

NavigateReference.invoke in ShopByCategoryActivity takes a String and a CallBack named p0 and p1. It null-checks both with Intrinsics.checkNotNullParameter, then calls onNavigate on the receiver cast to ShopByCategoryActivity. The names carry no meaning, so I rename them parseType and callBack. These are the roles onNavigate probably gives them, which I should confirm against its signature. The same pattern appears in NavigateHandler.navigate, SnackBarHandler.showSnackBarMessage (message) and ItemClickFunction.onItemClick (deeplink, type), so I rename those together.

I keep the string literals "p0" and "p1" passed to checkNotNullParameter. They are only labels in the exception message, and changing them would alter the error text anyone might rely on. This is purely local renaming. Call order, null checks and dispatch stay the same, so no callers change. A test only needs to confirm that a null argument still throws naming "p0" or "p1", and that valid arguments still reach onNavigate in the same order.